The keyboard-action handler in EmailProfileActivity checks `actionId` against the bare numbers 2 and 6 to decide when to press the save button. Readers have to rely on a comment to know what those codes mean. The check should say plainly that it means the IME "go" and "done" actions, and behavior should not change.

In `EmailProfileActivity`, the editor-action listener compares `actionId` to the literals 2 and 6. When it matches, it calls `myButton.performClick()` and then returns false, so the framework's default IME handling still runs. The nearby comment says those codes are "go" and "done", but the check itself hides that meaning. `ContactProfileActivity` has the same pattern and should get the same treatment so the two screens stay consistent. I'll replace the literals with `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import.

I'm using the framework constants rather than defining local ones, so the names match what the `android:imeOptions` attributes refer to and nothing is duplicated. The values are the same, so behavior doesn't change: other actions such as NEXT or SEARCH still fall through, and the return value is untouched. A test should fire GO and DONE on the field and confirm the button click happens, and also check that another action does not trigger it.